The casino "multiple games" list item is hard to read and maintain. Its layout, image, title and calendar icon are built through cryptic single-letter helpers with magic bitmask arguments, such as a padding call whose trailing 13 decides which sides are set. Nobody can tell at a glance what the modifiers, shape or column alignment are. Please rewrite this item content, and the similar composable bodies nearby, in plain, readable Compose terms. The rendered result must stay exactly the same: sizes, aspect ratio, padding, shape, colours, test tags and click handling.

`LazyItemContent2` emits a column for each casino game item. The column's measure policy comes from `androidx.compose.foundation.layout.v.a` with `c.d_3` and `b_2.a_2.m`, and a missing applier is reported through `androidx.compose.runtime.g.d()`. The image shape comes from `shape.h.b` applied to the theme's medium shape. The image modifier nests `y1.a`, then `y2.t`, then `layout.e.a(1.8f, …, false)`. The title padding is `f2.j(…, 0, small, 0, 0, 13)`, the text is drawn with `ad.c`, and the calendar icon comes from `res.h.b`. None of these names say what they do. That is why the code is hard to review and risky to touch.

I want each of these calls replaced with the named equivalent. The same rewrite is going into the sibling card and carousel bodies, so the module ends up with one vocabulary. Layout-level calls that have no clean public form, namely the column measure policy, the invalid-applier report, the text call, and the vector and painter resource loaders, go through the `ComposerCalls` helpers in `arch.compose`. The explicit composer plumbing stays as it is. The alternative would be to hoist everything into an idiomatic `Column { … }` composable. I am not doing that here because the body manages groups, reusable nodes and source markers by hand. Changing that structure would also change the slot layout, and that is a much bigger and riskier step than renaming what is built.

Each translation has to be checked for exact meaning, not just plausibility. I read the column arguments as `Arrangement.Top` and `Alignment.Start`, the column defaults. The highlight card gets the same mapping, but I still need to confirm `d_3` and `m` really are those values. For the title, the mask 13 leaves start, end and bottom at their defaults and supplies only the second value, the spacing. So the modifier becomes `Modifier.testTag("casinoMultipleGamesItemTitle").padding(top = small)`, which is the same as long as those defaults are zero. The image chain has to keep its order: the tag is innermost, then the width from `EvdeNexDimens.gameImageWidth`, then `aspectRatio(1.8f, false)`. The `false` keeps the match-width-constraints-first behaviour. The shape becomes `RoundedCornerShape(KdsTheme.shapes(composer).medium)`. That probably works because `medium` is a corner size the constructor accepts, but I will verify the overload so the corner radius does not change.

The stale imports go: `f2`, `y2`, `y1` and `material3.ad`. In their place come `Arrangement`, `Alignment`, `aspectRatio`, `padding`, `width`, `RoundedCornerShape`, `testTag` and `ComposerCalls`. Calls such as `ClickableKt.b` and the text call's default mask `131064` keep their current arguments. This rewrite is about the modifier, shape and layout vocabulary, not about reworking every call site.

`ComposerCalls` needs `columnMeasurePolicy`, `invalidApplier`, `text` and `vectorResource`, with the same parameter lists as the calls they replace. The other files also use `painterResource`. If any of these helpers do not exist yet, they have to be added alongside this work. Their argument order must match exactly, because the composer and the changed-flags are passed positionally.

For testing, the most useful guard is a UI test on the item that finds the nodes tagged `casinoMultipleGamesItemImage` and `casinoMultipleGamesItemTitle`. It should assert the image's width and a height of width divided by 1.8, the title's top offset equal to the theme's small spacing, and that clicking the column still calls `onClick`. A screenshot comparison before and after would catch a changed corner radius or a wrong alignment on the column.